The current-date/time helpers in MallUtil (getCurrentDate, getCurrentTime, getCurrentDateTime, getCurrentDateTimeSSS) can return garbled or wrong timestamps when several threads call them at once. These values are used as IDs and timestamps, so a bad one quietly corrupts data. The helpers should always return the correct current time, even under heavy concurrent use, and a test should guard against this.

The helpers format new Date() through shared static formatters: DATE_FORMAT, TIME_FORMAT, DATETIME_FORMAT and DATETIME_SSS_FORMAT. These are probably SimpleDateFormat instances, which keep mutable internal state while formatting. So concurrent calls can interleave and produce strings that are malformed or off from the real time. The simplest fix that keeps the existing fields and signatures is to make the four methods static synchronized. That serialises access on the class monitor. A ThreadLocal or a switch to java.time's DateTimeFormatter would scale better, but it means reworking the field declarations. The calls are cheap, so locking is acceptable for now. I still need to check whether any other method in the class uses these formatters without the lock.

The existing test only checks the shape of the output with regexes, so it can't catch this bug. I want a test that runs four threads for about two seconds. Each thread calls getCurrentDateTimeSSS in a loop and parses the result with its own local SimpleDateFormat, so the check isn't itself racy. It then confirms the parsed time lies between a timestamp taken just before the call and one taken just after. Any out-of-range value or ParseException is counted, and the test asserts the count is zero.